The request-meeting activity test has its own private helper for finding an item in the toolbar menu after waiting for it to appear. The shared test backend does the same wait-and-lookup inside its menu-tapping helper. The two copies can drift apart, and other activity tests that need to read a menu item's state, such as whether it is enabled, would have to copy the logic a third time. One shared way to fetch a toolbar menu item, once the menu holds it, is wanted. Test behaviour should stay the same.

Right now RequestMeetingActivityTest has a private menuItem(id) method. It casts the activity's R.id.toolbar view to the support Toolbar, waits with TestBackend.waitUntil until getMenu().findItem(id) is non-null, and then returns that item. TestBackend.tapMenu does the same wait on its own, asserts that the item is visible, and calls performIdentifierAction. The same logic lives in two places. Both use the fully qualified android.support.v7.widget.Toolbar name, which makes the code noisy.

I'll move the lookup into TestBackend as a public static menuItem(Activity, int). It takes the activity, since TestBackend has no activity field, and returns the item once the toolbar menu holds it. tapMenu then calls it for its visibility assertion, so both paths share one wait. In TestBackend I'll import Toolbar and MenuItem so the casts read cleanly. I could keep a thin private wrapper in the test, but that just leaves a second name for the same thing. I'd rather the test call TestBackend.menuItem(activity, R.id.next) directly and drop the MenuItem import it no longer needs.

There are four call sites in the test. Two are in chooseSlot, which asserts that Next is disabled before the location is filled in and then waits for it to become enabled. The other two are tests that wait for Next to be enabled before tapping it. Inside a waitUntil lambda, the new helper itself calls waitUntil. The old private helper did the same, so the nesting is not new, but waitUntil probably needs to tolerate reentry, and I should check that. Also, findViewById runs once per call, and the lambda captures that Toolbar. If the toolbar were replaced mid-wait, the helper would keep polling the old one. That was already true of tapMenu, but the old private helper looked the toolbar up on every poll, so the behaviour changes for the test's call sites.

No new tests are needed. The existing request-meeting tests cover the refactor. The first-sight disabled state of Next, its enabling after both fields are filled, and tapping it through tapMenu must all behave as before. Afterwards I'll look for other test classes with their own menu-item lookups, which could switch to the shared helper.